The device settings screens (recording policy, timelapse, detection zones and others) each describe the same things differently. Their calls to the settings sync poller use different argument names. Their UI state uses unrelated names for "device detail is being refreshed", "device read failed", "this value is fresh" and "value being written". The recording policy state also calls a firmware-pending condition "unsupported". This makes the screens hard to compare, review and test together. I want the recording policy screen brought onto the same vocabulary as the others, with no change in behaviour.

RecordingPolicyViewModel works the same way as its sibling settings screens. It restores a display-only snapshot before the first load. It polls through `settingsSyncPoller.awaitSettled` while a sync is pending. It refreshes the device detail and then the policy, writes power mode and quality profile, and reads and writes cloud upload quality. The names it uses are its own, though. The poller call passes `statusOf`, `onDeviceRefreshed` and `onPendingRead`, while timelapse passes `fetch`, `syncStatusOf` and `onConverged`, and zones passes `syncStatusFields` and `onRead`. The state carries `deviceLoading`, `deviceLoaded` and `deviceFailure`, and timelapse has its own `initialLoadError`. A reader can't tell that these are the same concepts.

The sibling screens are moving to one set of names, so this file has to follow, or it stops compiling wherever the shared pieces change. The poller arguments become `read`, `statuses`, `onDevice` and `onPending`. The device refresh flags become `refreshing`, `failure` and `detailIsCurrent`. The snapshot helper is called as an extension on the display state, `display.settingsDisplayOnly()`, and no longer as a free function. I'm making the change at the call sites here, not adding adapters or aliases. Aliases would keep both vocabularies alive, and avoiding that is the whole point.

Several state names also say the wrong thing. `powerModePendingTo`, `qualityProfilePendingTo` and `cloudUploadQualityPendingTo` hold the value currently being written. "Pending" collides with the server's sync status "pending", so they become `...WritingTarget`. `cloudUploadQualityPrepared` really means the last read succeeded and the value is current, so it becomes `cloudUploadQualityIsCurrent`. I'll update the comment in `loadCloudUploadQuality` to match. `cloudUploadQualityUnsupported` is set to true in two places. One is when `cloudUploadQualitySupported` is false before any network call. The other is when the write fails with error code "pending_firmware". Calling it `cloudUploadQualityPendingFirmware` matches the server's meaning. The meaning of the separate `cloudUploadQualitySupported` flag is unchanged.

There is one small semantic point. The status extractor changes from `listOf(policy.syncStatus)` to `listOfNotNull(policy.syncStatus)`. If `syncStatus` is nullable, a missing status no longer reaches the poller as a null entry. That probably matters if the unified `statuses` parameter is typed as a list of non-null strings. I'll check the poller's signature and how it treats an empty list. An empty list should count as settled, not pending, so a policy with no status doesn't keep the loop polling.

Everything else should stay exactly as it is. Failure branches still clear `writing` and both writing targets. The policy failure branch still clears `pendingLowBatteryThresholdPercent`. A successful write still sets `syncRefreshing` and reloads with `retirePendingThreshold = true`. A cloud-quality write success still re-reads the quality. Beyond this class, the UI state class needs its fields renamed. Composables that read `deviceLoading`, `deviceFailure`, `...PendingTo` or `cloudUploadQualityUnsupported` need updating too, and so do saved-state or presentation mappings that serialise these fields. I still need to look at those, and at any existing tests that build this state by name.

Tests should pin the behaviour, not the names. A device refresh should set `refreshing` and clear `failure`, then on success set `detailIsCurrent`, `loaded` and `device`. On failure it should set `refreshing` false and store the failure. A "pending_firmware" API failure should set `cloudUploadQualityPendingFirmware` and clear `cloudUploadQualityWritingTarget`. An unsupported device should get the flag set with no repository call. `cloudUploadQualityIsCurrent` should be false during a read and stay false after a failed read, with the old quality kept. A policy with a null sync status should not keep polling.